Several instrumented test classes each seed gymnasts and coaches by hand, repeating the same setter calls and DAO inserts with small differences between them. I want one shared way to create these starting records, so the tests stay short, consistent, and easier to maintain.

In meetIsAddedEditedWithGymnastsAndTeamsAndDeleted, the test builds a Gymnast with the no-argument constructor and calls setContext, the name setters, setGender, setLevel from LevelsDao.getLevel(1) and setAthleteId(""). It then asserts that GymnastsDao.addGymnast returns true. ScoresTest has its own private gymnast helper, and RosterTest builds coaches and a gymnast inline, so this code has drifted across files. A small final utility with a static gymnast(context, first, last, gender) and coach(...) fits better than a shared base class, because these tests only share setup, not lifecycle.

The shared helper follows the ScoresTest version: Gymnast(0), no setContext, and the gymnast read back through getGymnast. Here the test ignores the return value, and the explicit assertTrue on addGymnast goes away. That is probably acceptable, since the later steps depend on "ann lee" being listed. I still need to check that dropping setContext does not change any behaviour in this test. Once it uses the helper, the GymnastsDao and Gymnast imports become unused and go; LevelsDao stays because other code in the file still uses it. The test should still show that the meet is added, edited with the gymnast and team, and deleted.